In the change-data screen, the submit and reset buttons are held in locals called b11 and b10. These names say nothing about which button is which, so the setup code is hard to read. The buttons should have names that show their role, matching the naming being applied across the other activities.

Right now changeData's setup looks up the submit button (R.id.sbmtcd) and the reset button (R.id.rstcd) into locals named b11 and b10, then registers the activity as their click listener. The numbers are unclear and give no hint of purpose. cardActivity is getting the same cleanup: its b29 and b30 become btnsubmit and btnreset. Using those same two names here keeps the screens consistent.

This is only a rename of two method-local variables. The view ids stay as they are, and so does the setOnClickListener(this) wiring, so click dispatch in onClick is unaffected. I still need to check that nothing else in the method already uses the names btnsubmit or btnreset. There is no new behaviour to test. A quick manual check that submit and reset still respond on this screen is enough.